The safety rules screen's call to `resolve` uses argument names that no longer match the names `resolve` expects (`requestCall`, `callback`, `errorCallback`). This probably stops the screen's view model from compiling. The call needs to line up again so the rules load as before, with the same behaviour.

Right now `SafetyRulesViewModel` calls `resolve` with `request`, `onSuccess` and `onError`. On success it builds `SafetyContent` from the response: null rules become an empty list, null texts become empty strings, and `safetyNoteText` passes through. Any error calls `backPressed()`. The argument names seem to come from an older version of `resolve`. Other view models have the same mismatch, including an `onFailure` variant and `showProgressDialog` where `showLoader` is now expected. So this is one call site in a wider sweep, not a local bug.

I rename the arguments to match and leave the lambdas untouched. I could add alias parameters or an overload in the base class instead, but that would keep two vocabularies alive. Positional arguments would break easily with the optional parameters. I still need to check `resolve`'s declaration for defaults such as the loader flag. A test should confirm that null rules and null texts map to empty values, and that an error closes the screen through `backPressed()`.